Selecting a city or a township in the library card application form does not load the next level of zones through the presenter's current zone-fetching entry point. The selection flow should request child zones for the chosen code the same way the rest of the zone picker does, so the dependent dropdowns populate correctly.

In CityZoneSelectionCallback, both selection branches follow the same pattern. One is the branch that handles a city selection, and the other sets townshipInput to data.name. Each takes activity.zoneController, shows loading on the ApplyLibraryCardActivity view, and asks controller.presenter.getSubZones(data.code) for the child zones. It then wraps the result in rxstub.SingleOp with the scheduler from SchedulerProvider and hands it to VillageZoneCallback or DispatchCallback(9, controller). The presenter's method for fetching zones by code is probably fetchZones. I need to confirm that it takes the same code argument and returns the same type that SingleOp accepts, because otherwise the callbacks would receive something different.

The fix is to call presenter.fetchZones(data.code) in both branches. The scheduling, the loading indicator and the callbacks all stay as they are. I am not adding a local adapter around getSubZones, because that would keep two paths for the same request. A test should pin down that choosing a city and choosing a township each trigger fetchZones with the selected code, and that the result reaches the right callback.